Backup validation catches malformed JSON and overlong search queries, but nothing confirms that a transitions section with an out-of-range crossfade duration gets flagged. Such a file should still restore, with a warning rather than a fatal error, and a test should guarantee this.

Today the validation test checks two things. A lyrics section containing "{not json" comes back Invalid with a single fatal INVALID_JSON error. A search-history entry with an overlong query produces no fatal errors and a single QUERY_TOO_LONG warning. Nothing exercises the transitions section. I want to cover the case where a playlist's crossfade settings carry a durationMs of 40000, which I expect to fall outside the accepted range. The validator should report this as a warning with the code INVALID_TRANSITION_DURATION, so the rest of the backup can still be restored.

I am renaming the test to badJsonIsFatalAndOutOfRangeEntriesOnlyWarn because it now covers more than the query case. I am not writing a new test because the intent is the same: show which problems are fatal and which only warn. The assertion checks that there is exactly one warning and that it has that code. I still need to confirm that the transitions validator actually emits INVALID_TRANSITION_DURATION for this value, and that it accepts a null third argument the way the other sections do.